Several tests each build their own local HTTP server that blocks a request on a path until the test releases it, and they signal when the request arrives. This setup is copied from test to test. I want it written once in the shared test utilities and reused, so the tests stay shorter and consistent.

Today H5HttpTest.abortCancelsARunningRequest and a test in PageDevicesTest each create a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port. Each registers a context that counts down an "arrived" latch, waits on a "release" latch, swallows InterruptedException, closes the exchange, and starts the server. I am adding a static helper in TestUtil, next to waitFor, that takes the path and both latches and returns the started server. The caller keeps the server so it can read getAddress().getPort() and stop it in its own finally block. Taking the latches as parameters, rather than creating them inside the helper, keeps the callers' existing waitFor and driver.waitUntil checks and release logic unchanged.

One difference needs care. The PageDevicesTest handler currently sends 200 headers with a declared length of 1000, writes and flushes 10 bytes, and only then blocks. The shared helper sends nothing before it blocks. That test only waits for the arrived count to reach zero and then checks that a recreated screen downloads again, so it probably does not need the partial body. Still, I need to confirm the PDF download path does not depend on receiving headers before it counts as under way. The helper creates the server on port 0 and starts it, so each test still gets a fresh free port. The tests that use the helper are the check: a request should arrive, stay pending until release, and the abort or re-download assertions should still pass.